The TV guide tab currently shows only a placeholder screen instead of the real guide. Users who open it get nothing useful. The tab should show the actual TV guide, including when it is opened with an optional channel_id argument, so that viewers can browse the schedule.

In AppNavGraph, the TV guide root is registered with ComposableDestinations.composable along with its optional "channel_id" argument. Its content, though, is PendingScreens.tvGuide, a lambda that only renders Pending(Route.TvGuide.INSTANCE.route). I want to build the real screen in its place: app.tvguide.TvGuideDateScreen, constructed from navController, tvGuideScreen and play. I keep the ComposableLambdaImpl wrapper, the same key and the same flags, so the registration itself stays the same and only the content changes. Once nothing references the placeholder, I can delete the tvGuide entry in PendingScreens. The nested buildNavGraph call is still pending, and I leave it for later.

The real screen probably reports screen views, so the analytics tracker has to be resolvable. That means binding FirebaseAnalyticsTracker in CoreModule, adding its ItemAction enum, and adding a ScreenTitles helper. A test should confirm that the TV guide route renders the real screen with and without channel_id, and that "TV Guide" is the logged title.